Several of our Robolectric job tests each carry their own private helpers for tapping a view and for tapping a row in a RecyclerView. The copies have already drifted: one row tap takes a child index, another takes a hold flag, and each class imports its own MotionEvent, SystemClock and ShadowLooper plumbing. I want one shared way to tap a view, and to tap or long-press a list row, that every job test uses. A tap should behave the same everywhere, and a test that reuses one list should not see its taps read as double taps.

Right now the home jobs test has a private `click(View)` that calls `performClick` and then `Ui.idle()`. Its comment says the idle is there so that what the tap posted gets run, such as ButterKnife's debounce or a dialog button's message. The same class also has a private `tap(RecyclerView, int)`. It takes `rows.getChildAt(position)`, works out the row's centre, sends ACTION_DOWN, idles the main looper for 50 ms, sends ACTION_UP and idles again. The car jobs test and the visit order jobs test have their own `click` and a three-argument `tap(rows, position, hold)`, and each imports `SystemClock`, `MotionEvent` and `ShadowLooper` for it. The copies do the same job with slightly different signatures, and a fix to one does not reach the others.

`Ui` already describes itself as driving screens the way a user would, so it is the obvious home for these helpers. I'll add `Ui.tap(View)`, which keeps the exact `performClick` plus `idle()` behaviour, so the existing assertions after a click still hold. I'll also add `Ui.tapRow(RecyclerView, int position, boolean hold)`. I prefer this to keeping per-class helpers that delegate, because the point is to have one implementation. Keeping a boolean for the long press also covers the car tests' existing calls with no further work.

The row tap needs to be sturdier than the home test's version. `getChildAt(position)` takes a child index, not an adapter position. It only matches when the list sits at the top, which is why the messages test scrolls to 0 first. The new helper will call `scrollToPosition(position)` and then look the row up through `getLayoutManager().findViewByPosition(position)`. A row off screen or below the first visible one then still resolves to the right view. After scrolling I'll idle the main looper for 400 ms. That lets the layout settle and also spaces this tap well away from any earlier one, so a test that taps the same list twice does not trip double-tap detection. For `hold` I'll keep the press down for 1000 ms, which should be past the long-press timeout; otherwise the press stays at 50 ms as today. The final `idle()` after ACTION_UP stays.

One edge case: `findViewByPosition` can return null if the scroll has not laid the row out. The 400 ms idle should prevent that, and a null would fail loudly in the test anyway, which is acceptable. Another: the extra scroll in `tapRow` is harmless when the row is already visible, so calls that already scroll to 0 first keep working.

In this file, every `click(...)` becomes `Ui.tap(...)`, the single row tap becomes `Ui.tapRow(rows, 0, false)`, and the private `click` and `tap` go. So do the `SystemClock` and `MotionEvent` imports. `ShadowLooper` and `TimeUnit` stay because `scrollTo` still uses them. The car jobs test switches its clicks and row taps the same way and loses its now-unused imports, including a `LoginResult` import that nothing used. The visit order jobs test switches its clicks. It still calls a local `tap(rows(visit), 0, false)` in at least one place, so I need to check whether that helper stays or should also move to `tapRow`.

No new test is needed for the helpers themselves. The existing job tests are the check. Each one still needs to open the next activity after its tap: a message detail showing "消息17" with the row's time, the plate-prefix dialog closing on "沪", and the car list row opening the edit screen. If `tapRow` picked the wrong row or a tap were swallowed as a double tap, those assertions would fail.